On the ticket screen, saving the QR image from the share popup shows the success toast before the save runs, so it appears even when nothing reaches the gallery. When storage permission has been denied for good, the app just asks again, gets refused at once, and loops. The toast should appear only after a real save, and a permanently denied permission should send the user to the app's settings.

In getLocationYes, showToast runs first and ScreenCapture.saveImageToGallery runs second, so any exception is only printed after the user has already seen the success message. The helper is being changed to throw when insertImage returns null, for example with a null qrBitmap. So I only need to move the toast below the save call. A failed save then goes straight to the catch and shows nothing.

In getLocationNo, when hasAlwaysDeniedPermission is true, the code sends the same WRITE_EXTERNAL_STORAGE request again with permissionListener. A permanently denied permission is refused immediately, so @PermissionNo fires again and the cycle repeats. Doing nothing would leave the user stuck, so I show AndPermission.defaultSettingDialog(this, REQUEST_CODE) instead. The same repeat-request pattern is in the SettingActivity, ReplyActivity, RecordActivity and SendBroadCastActivity handlers, so they get the same fix. Tests should check two things: no toast appears when the save throws, and a permanently denied permission opens the settings dialog rather than sending another request.